Across the Robolectric job tests, each switch to a tab of a TabLayout-driven ViewPager repeats the same finger-tap-then-pump-frames ritual, with timings that drift from test to test. Some tests even select the tab in code instead. Tab switching should be one shared, consistent step on the test host.

In this test, tapTab taps the tab view at the given index on search_result_tab_layout. It then pumps two rounds of host.run(750) plus computeScroll on search_result_view_pager, because Robolectric draws no frames and the pager otherwise never finishes sliding, and ends with host.run(500). The same loop is copied into the profile, channel, post and template tests with 400/300 timings in places, and some tests call TabLayout.select() or setCurrentItem directly, which skips the tap a user would make.

I'm putting one tapTab(tabLayout, index, pager) on the host and having this helper delegate to it, passing the tab layout, index and view pager. The host version has to end with the page settled so later lookups on the Hashtags, Users and other result pages still find their views. That's why the host needs the pager, not just the tab. The now-unused TabLayout and ViewPager imports should go wherever they become dead. A test should check that after the call the pager's current item equals the index and the page's content is reachable.